The listing's filter summary shows nothing useful for the shift filter, because the object that holds the morning/afternoon/night choice has no readable text form. The summary should list the chosen shifts by their usual descriptions, in a fixed order, comma-separated.

TurnoStatusFilterItem holds three Boolean flags, isManha, isTarde and isNoite, with getters and setters, but it does not override toString. Wherever the listing's filter summary renders this item, it probably gets Object's default text. The simplest fix is to give the item its own toString. It should build the labels from CdsTurnoDbEnum's MANHA, TARDE and NOITE descriptions, so the wording matches how turnos appear elsewhere and the text is not repeated. The order stays morning, afternoon, night, joined with ", ".

The flags are boxed and may be null, so I compare with Boolean.TRUE.equals rather than unboxing. With nothing chosen the result is an empty string. I still need to check that the summary hides an empty value instead of showing a blank label. A test should cover none selected, one selected, and all three, and should assert the exact joined text built from the enum descriptions.